Several places compare against raw Android and HttpClient literals: network type 0, the string "http.useragent", service name "activity", and bare API level numbers such as 8, 16 and 19. Readers have to know what each magic value means, and the comments exist only to explain them. Replace them with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In HttpConnection, the network-logging branch checks networkinfo.getType() == 0 in two places to pick the "TYPE_MOBLE" label. It needs a comment to say that 0 means ConnectivityManager.TYPE_MOBILE. The request setup also sets the user agent to Build.MODEL through the literal key "http.useragent". Both values are correct, but they are opaque. I'll compare against ConnectivityManager.TYPE_MOBILE and use CoreProtocolPNames.USER_AGENT, which needs a new import. The comment then shrinks to the point that still matters: every other type falls under the wifi label. ConnectivityManager is probably already imported because the code reads network info, but I'll check when compiling. The misspelled "TYPE_MOBLE" label is log text, and I'll leave it alone so log output doesn't change.

The same cleanup applies elsewhere. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which needs a Context import where it's missing. SDK checks against 8, 16 and 19 become FROYO, JELLY_BEAN and KITKAT. These constants are compile-time values equal to the literals, so behaviour is unchanged, and I'm only replacing literals rather than restructuring anything. The risk is choosing the wrong constant, so I'll check each one against its numeric value. A test would mostly be a build plus a smoke check that the user agent header and the mobile/wifi log label come out as before.